When a login through the plugin is waiting for the user to type a PIN, any other method call that arrives meanwhile, such as looking up an error message, must get its own answer. The pending login must still finish with its own result once the PIN is entered. Replies must never get crossed or lost.

The test helper `call` sends a method call on `sjd_plugin`, collects the reply in the shared `replies` list, types any PINs, and then waits for that reply. That works only when calls run one after another. The likely bug is in the plugin. It probably keeps one pending `MethodChannel.Result` or one current operation, so a second call made while `doUserLogin` waits on the PIN pad replaces the login's result. The login then answers the wrong caller or never answers. I plan to keep a result per call in the plugin, not one shared slot. The exact spot still needs a look.

To test this, I am splitting the send step out of `call` into `send`, which takes the list that collects replies. The login can then wait in its own list while `getErrMsg` runs through `call`. The test checks that `getErrMsg` still returns its message for 160109. It types "123456" and waits until the login list is filled. It then checks that the login list holds exactly 0 and that nothing reaches `replies`. After that, `init` and `activateMoKey` must behave as before.